Location updates can race: when a source reports deleted locations while another thread is caching new or updated locations, the manager's internal maps can be corrupted or left inconsistent. Caching and removal should not interleave, so lookups stay coherent under concurrent source callbacks.

Today `removeLocations`, inside an anonymous callback, cleans both maps on `LocationManager2.this`, per its comment, so a deleted numeric id cannot be resolved later. It does that in a bare block with no locking. `cacheLocations` walks the incoming list, uses the source id as priority, and writes into the same manager state, also unguarded. If a source's delete callback runs on one thread while another thread caches, the two can interleave. One map may then be updated and the other not, or the maps themselves may be corrupted.

The plain block in `removeLocations` already marks the critical section. So I turn it into `synchronized (LocationManager2.this)` and make `cacheLocations` a synchronized method. Both then hold the same monitor. I prefer this to swapping in concurrent maps, because concurrent maps would still let the two-map update be seen halfway. Other readers of these maps probably need the same lock too. That still needs a look. A test should run caching and deletion from parallel threads and check that the maps agree afterward.